The user request interface uses method names like loadFiltered, loadByName and loadByPair, and its parameter names (phone, name, purpose) say nothing about what callers pass. The real calls are sign-up, mobile verification and password reset. These misleading names invite argument mix-ups. The interface should describe what each call does and what each argument means.

StringPairRequests declares three methods whose names read like generic query helpers. The implementation in UserRequestFactory uses them for other things. loadFiltered forwards to ApiRequests.signUp, loadByName to ApiRequests.verifyMobile, and loadByPair to ApiRequests.resetPassword. Parameter names also drift between the interface and the implementation. The interface says phone, name, nameId, purpose, while the implementation says name, mobile, source, receiver, or code, phone, password. Anyone reading a call site such as userApi.loadByPair(phoneNum, password, code, ...) has to dig into the factory to know the argument order.

I'll rename the three methods after the ApiRequests calls they wrap. Their parameters become username/password/userType/verifyCode, mobile/verifyCode, and username/password/verifyCode, matching the order callers already pass. Argument order and types stay the same, so nothing changes at runtime. Only the names change. The implementation and every caller have to be updated together: SetPasswordPresenter, RegisterPresenter and RegisterPresenter2. Any other implementers or mocks of the interface probably need a search too. Compilation mostly guards this. A test should check that each method forwards its arguments to the matching ApiRequests call in the same order.